The settings test for the name-and-due-date screen checks the day wheel only by asking it to select one past the last day of the stored month and seeing that the selection stays put. That says little about which days the wheel actually lists. The day wheel must offer the days of the stored due-date month, not of today's month, so the test should confirm that the month's last day is on screen and that no later day is.

Today the test reads the day and year WheelViews from the screen and asserts that the day wheel sits at lastDay - 1. It then calls days.setCurrentItem(lastDay) and expects the selection not to move. That only pins down how setCurrentItem treats an index past the end, which is indirect. I would rather look at what the wheel really shows. So I give it an exact 100 by 400 measure, lay it out, draw it onto a Canvas backed by a bitmap of that size, and gather every text that shadowOf(canvas) recorded. The selected item is day lastDay, so it should be drawn. If the adapter wrongly used a longer month, the next neighbour would be lastDay + 1. I assert that the first is present and the second absent, and I put the full list in the failure message. The year checks that follow stay as they are.

There are some edge cases. When the stored month has 31 days, "32" could never appear anyway, so that case proves less. The wheel probably draws its labels through calls the shadow canvas records, but I still need to check how its adapter renders text. Otherwise the list comes back empty and the first assertion fails. The test needs imports for Canvas, Bitmap, View, List, ArrayList, shadowOf, assertTrue and assertFalse if they are missing. The SettingNameAndDueFragment import goes, since it looks unused.